SavedAdapter loads its thumbnails through calls with unclear names: `k3.b_2.e(...).i().B(...).y(...)` for videos and `w9.t_2.d().e(...).a(...)` for images. Nobody can tell what these calls do. Thumbnail loading should read as ordinary Glide and Picasso calls so the saved-status list can be maintained.

In onBindViewHolder, SavedAdapter branches on item.isVideo. The video branch calls `k3.b_2.e(context).i().B(item.file).y(vHolder.thumbnail)`. The image branch calls `w9.t_2.d().e(item.file).a(vHolder.thumbnail, null)`. The call shapes probably match Glide's with/asBitmap/load/into and Picasso's get/load/into with a null callback. I will write them as those library calls and import Glide and Picasso directly. VideoAdapter makes the same video call and ImageAdapter the same image call, so I change them the same way so all three lists use one convention.

I keep the split between the two branches. Moving images to Glide as well would be tidier, but it would change loading and caching behaviour when this task is only about clarity. The null callback to Picasso stays, so image binding behaves as before. The fileName and other view setup after each load stays as it is. I still need to check that both libraries are declared in the build and that nothing else uses the k3 or w9 classes before they go. A test should check that a saved video gets a bitmap thumbnail from its File and a saved image loads into the thumbnail.